The generated binding for the add-from-gallery screen refers to the data binding library through one-letter names whose meaning is unclear: a component type `e`, helper calls `i` and `l`, and overrides `e`, `f` and `j`. These names do not match the public API of androidx's `ViewDataBinding`. As a result the class does not line up with the library it extends, and its overrides may never be called. The class should build against the real data binding API and keep its current behaviour: no bound values, with the dirty flag cleared on the first pass.

The class extends `RecyclerButtonBinding` and takes a component typed `androidx.databinding.e`. Its constructor fills a five-slot array through `ViewDataBinding.i(root, 5, sViewsWithIds)`: the root layout goes in slot 0 and the ids from the table fill slots 1 to 4. It sets the dirty mask to 1, calls `l()`, and overrides `e()`, `f()` and `j(int, int, Object)`. None of these names match the library's public API. Any override under them is just an unrelated method, so the library would not call the rebind or pending-state logic.

I want the class to name the real API: the component type becomes `DataBindingComponent`, the view mapping goes through `mapBindings`, the rebind request is `requestRebind()`, and the overrides are `executeBindings()`, `hasPendingBindings()` and `onFieldChange`. Keeping one-letter wrappers with the same behaviour is not an option, because the library dispatches by the real method names. Two details need care. First, `mapBindings` also takes the component and an includes argument; I pass `null` there, which is probably fine since this layout seems to have no include tags. Second, `onFieldChange` puts the `Object` before `fieldId`, so the order changes from (int, int, Object) to (int, Object, int). Only the order moves; the method still returns false.

The other binding classes need the same renames. The base `RecyclerButtonBinding` constructor probably also has to accept a `DataBindingComponent`, which still needs a look. A test should inflate the layout and check that the button, image and recycler view are wired. It should also check that `hasPendingBindings()` turns false after pending bindings run, and that a field change never asks for a rebind.